The animal transition activity still points at the old landscape location type and its Type enum. Level kinds now live with the arena's landscape levels. The backyard check for upward moves has to keep working against that model, so the behaviour code compiles and still refuses "up from backyard".

Today TransitionActivity imports landscape.Location. For direction 3, which means going up, it compares animal.location.kind with Location.Type.BACKYARD. If they match, it logs the animal and its name and throws IllegalStateException("up from backyard"). The level kinds now sit in arena.LandscapeLevel as a nested Kind enum that implements LevelId. LandscapeLevel also exposes a kind property, so the old reference has to move. GoTargetAnimal and TargetScriptAnimal make the same move by aliasing the import as Location. I'll use the same alias here so the name Location in this file stays put and only Type becomes Kind.

I could drop the alias and write LandscapeLevel.Kind directly, since LandscapeLevel is already imported. But matching the sibling files keeps them consistent. The check itself stays the same. What I still need to confirm is that animal.location.kind now yields a LevelId, so the equality against Kind.BACKYARD holds. A test should check that a transition with direction 3 from a backyard location still throws, and that one from another kind does not throw for that reason.